On the phone verification screen, the resend countdown runs only the first time. If the user asks for a code a second time, the 60-second countdown label does not start again and the send button does not behave as it did the first time. Each request should start a fresh countdown.

Right now `mCountObserver` is one `DisposableObserver<Long>` built when the fragment is created, and `executeCountDown()` subscribes `mCountDownSubcription` to that same instance every time. A `DisposableObserver` cannot be reused. Once it has been subscribed and has completed or been disposed, subscribing it again does not drive a new sequence, and RxJava probably reports it as a protocol violation. So the second countdown never ticks, and `onStart`, `onNext` and `onComplete` never run again to update the label and call `enableSendClickButton()`.

The fix is to move the anonymous class into a factory method and assign a new observer inside `executeCountDown()` before subscribing. I keep the field, so any place that disposes `mCountObserver` (for example on destroy, which I still need to check) disposes the current one. One edge case: if a countdown is still running when `executeCountDown()` is called, the old observer is replaced without being disposed. A test should start the countdown twice and check that the second run shows 60 going down to 0 and re-enables the button.